Every gateway test class repeats the same fixture setup and teardown by hand. Some classes start it inside the test body and stop it in their own teardown, and the heartbeat back-off test only stops it without ever starting it. The gateway tests need the setup and teardown declared once, in the same way for each class, so none can forget one half or mismatch the two.

Right now GatewayFixture exposes start(), which connects the network, points PreferenceStore at 127.0.0.1, passes the connect interval and opens a PushGateway, and then returns itself. It also exposes stop(), which stops PushService.engine and closes the gateway if there is one. Most test classes wire these into their own @Before/@After. HeartbeatTest calls start() inline, and HeartbeatBackOffTest calls only stop(), which is why the null check exists. I'll make the fixture a JUnit ExternalResource, moving start into before() and stop into after(), so tests just declare it as a @Rule. after() can't throw checked exceptions, so I'll wrap the close IOException in UncheckedIOException. I'm dropping the null guard because before() always sets gateway when the rule runs.

HeartbeatBackOffTest doesn't want a gateway at all, so it stops holding a fixture and just stops the engine itself. HeartbeatTest calls register() directly because the rule has already started everything. The other test classes drop their setUp/tearDown pairs and the Before/After imports. The existing tests should still pass unchanged, which shows that the rule runs the setup before each test and closes the gateway after it.